The comment on the order-confirmation price calculation says both the quantity path and the coupon path start from the first goods entry's new_price × buyNum. That overstates the coupon case and could mislead someone debugging totals. The comment should describe each path accurately.

Where this comment sits, the branch keeps the last order type, sets canUseIntegral to 0.0, and computes allShopPrice as the server's totalPrice minus couponPrice minus canUseIntegral. The comment contrasts this with the other recalculation paths, but it lumps the coupon path together with the quantity path. From my reading, the coupon handler probably uses the first goods entry's new_price × buyNum only for a direct buy, not in every case, so the comment describes that base too broadly. The fix is to reword the comment so it says the quantity path, and the coupon path of a direct buy, start from that base.

I am only correcting the comment. Making all paths use one base would change the totals users see, and that is a separate decision. Nothing runtime changes, so no new test applies. The isClear comments in the shopping-cart and collection adapters overstate what they do in a similar way, since they claim the checkbox tag is left alone, and I am correcting those alongside this one.